Several local names in this file say something other than what they hold. The list of stored apps is named `Apps`, the same as its type, so the loop over it reads as a loop over the type. In the overlay code, the animation variable is called `animSlideLeft` in every branch, though the branches load back, forward, up and down slides. Anyone reading or changing this code can easily misread it. The names should match what they hold, with no change in behaviour. Similar misleading names in the main screen's option views and in the panel settings preferences should be cleaned up at the same time.

Right now `getApps` reads every stored row through `AppDatabase.getDBInstance(this).appsDao().getAllApps()` into a local `List<Apps> Apps`. It then sets up a four-column `GridLayoutManager` and loops with `for (Apps apps: Apps)`. Java accepts this, but the same word serves as both the type and the variable, and only case tells the loop variable `apps` apart from them. I'll call the list `storedApps`, because it holds what the DAO returns, in contrast to `dataList`, which the loop fills.

The overlay code has four near-identical blocks. Each adds `overlayView` with `fullScreenParams`, loads an animation, applies it to `R.id.containerView` and calls `setMusicPlayer()`. All four name the animation `animSlideLeft`, even though the resources are `R.anim.slideback`, `slideforward`, `slideup` and `slidedown`. None of them loads a left slide. The branches probably depend on the panel position, but that isn't what's wrong here. The problem is only that the name is wrong in all four places.

I could give each block its own name, such as `animSlideBack` or `animSlideUp`. Each variable lives in its own branch, though, and the resource id already says which direction it is. A single neutral `animSlide` keeps the four blocks the same shape, so any real difference between them stays easy to spot. Before settling on `storedApps` and `animSlide`, I need to check that neither name is already used in the enclosing scopes, so the rename doesn't shadow or clash with anything. Nothing else changes: same resources, same `copy.setAnimation` call, same order of `wm.addView` and `setMusicPlayer()`.

The same cleanup carries over to other files. In `MainActivity`, `option6` through `option10` get names matching what they do, such as `optionMusicControl`, `optionPause` and `optionMoreApps`. In `Handle_Settings`, preference handles were named for the wrong store, for example `myColorSharedPref` opening `MyPanelPositionSharedPref`. Those are renamed, and the `height` local becomes `sizeValue`. Since behaviour stays the same, a test only needs to confirm that the build compiles, that the grid still fills from the stored apps, and that each overlay branch still plays the animation it played before.